The pull-to-refresh attacher keeps one attacher per activity in a static map, and entries are never removed. Every destroyed activity, along with its attacher and views, stays reachable for the life of the process, which leaks memory across rotations and navigation. When an activity is destroyed, its entry should be dropped.

Today `get(activity)` looks the activity up in the static `ATTACHERS` map. If no entry exists, it creates a `PullToRefreshAttacher` and puts it in the map. Nothing ever takes entries out, so each activity passed in stays strongly referenced after it is destroyed. That keeps the attacher, and whatever it holds from the activity, alive too. I could make the map weak-keyed, but the attacher holds the activity, so the value would keep the key alive and the entry would never clear. I could also ask callers to call a cleanup method in their own `onDestroy`, but callers forget. Instead, when a new attacher is created, I register an `Application.ActivityLifecycleCallbacks` on the activity's application.

In `onActivityDestroyed` the callback checks identity against the captured activity. The application sees every activity, so without this check it would react to unrelated ones. On a match it removes the entry and unregisters itself, so callbacks don't pile up in the application. The other lifecycle methods stay empty. Registration happens only on first creation, so repeated `get` calls for the same activity don't register twice. Lifecycle callbacks need API 14, so the min SDK probably needs a check. A test should confirm that destroying the activity empties the map, and that a later `get` for a fresh activity builds a new attacher.